In the application startup code that configures Fresco's image pipeline, the bitmap config local is called `bp`. Readers have to trace it to its use to learn what it means. The variable should have a name that says what it holds, so the setup reads clearly. Behaviour must not change.

In `MyApplication`'s startup, the code sets a local `bp` to `Bitmap.Config.ARGB_8888`. Later it passes that local to `setBitmapsConfig` on the builder returned by `setBitmapPrepareToDraw`. The two-letter name is unclear. Between the declaration and its use there are several builder calls, including the disk cache config and the experiments builder, so a reader has to jump ahead to see that `bp` is the bitmap config. I'm renaming it to `bitmapConfig`. That matches the setter's meaning and the `Bitmap.Config` type.

I considered inlining `Bitmap.Config.ARGB_8888` straight into `setBitmapsConfig`. I kept a named local so the chosen format stands out near the top of the pipeline setup. The variable is local, so the only places to update are its declaration and its single use. There is nothing to test beyond the build compiling. The pipeline still gets ARGB_8888, and the rest of the setup is unchanged.